The message classes keep their field-presence bits and their cached serialized size in two base-class fields named just `a` and `b`. Every has-check, copy, merge, clear, equality test, writer and parser touches them. The names say nothing, so each class needs a comment to explain them, and it is easy to mix the two up when reading or hand-editing a message such as PositionOffset. The two base-class fields should get names that say what they hold, and every message class should use them. Behaviour, wire format and JSON output must stay exactly the same.

Today `MessageBase` gives every message two fields. `b` is an int bitmask with one bit per optional field: 0x1 for assetId, 0x2 for owner, 0x4 for site and 0x8 for location in `AssetInfo`. `a` is the cached serialized size, and -1 marks it stale. The `hasX` helpers, `copyFrom`, `mergeFrom`, `clear`, `clearQuick`, `equals`, `isEmpty`, both `writeTo` overloads, `computeSerializedSize` and the parser's fall-through switch all read or write these two fields directly. `isEmpty` is just `b == 0`, and `equals` first compares the masks.

The problem is only readability. Single letters force every class to carry the line "presence bits of the fields are kept in MessageBase.b, the cached size in MessageBase.a". A reader who misses it can easily confuse the two. `PositionOffset` is hand-maintained, and its Javadoc talks about copying `a`, which shows how the cryptic names leak into the docs.

I plan to rename the fields in the base class and update every subclass. I don't want to hide them behind getter and setter methods. The generated code does bit operations on the mask in hot paths, such as `message.bitField0 |= 0x00000001` inside the parse loop and `memoizedSize = -1` in `mergeFrom`. Direct protected field access keeps those paths as simple as they are now and keeps the change mechanical. I'm choosing names that match the usual protobuf conventions for a presence mask and a memoized size, so anyone who knows those conventions will recognise them. I'm keeping one mask field rather than splitting it, because all four bits of `AssetInfo` fit in one int.

This has to be a pure rename. I want to keep the odd behaviour exactly as it is. `copyFrom` copies the cached size even when both masks are zero and skips the field copies in that case. `mergeFrom` returns early for an empty source without touching the cached size. `clearQuick` in `AssetInfo` still clears the string fields. Every wire tag byte (10, 18, 26, 34) and every JSON key stays the same. The nested-message handling in `ServiceRecord` also stays the same: it merges `serviceProvider` and `gpsLocation` but copies `asset`.

The rename has to reach `MessageBase` itself and every message class: `AssetInfo`, `PositionOffset`, `SoundProfile`, `ServiceRecord` and the rest. If the classes come from a code generator, its templates probably need the same update, or the next regeneration will bring back the old names. Any other code that reads `.a` or `.b` on a message also needs a look, for example utilities, reflection-based helpers or tests. The per-class comments that still name `MessageBase.b` and `MessageBase.a`, and the `PositionOffset` Javadoc that mentions `a`, need a look too, so the explanation doesn't go stale.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. For each message, a round trip through `CodedOutput` and back should give an equal object. `computeSerializedSize` should agree with the bytes actually written. It should also be recomputed after `mergeFrom` or `clear`, which checks that the -1 reset still happens. `isEmpty` should be true after `clear` and `clearQuick`. `equals` should still treat two instances with the same mask and different unset field values as equal. `copyFrom` of an empty message should leave the target empty. JSON output through `FieldWriter` should keep the same keys and only include fields that are set.